The appointment mapper no longer fits the domain model or the transfer object it sits between. It still builds appointments from older patient, attribute, note and date types and calls DTO getters under names the DTO no longer has. Appointment now expects a Patient, LocalDateTime start and end, a Salutation, MedicalNote2 notes and an SMS-reminder flag. Mapping an AppointmentDTO should produce exactly that, with the same null handling as today, so appointments load again alongside the updated patient and user mappers.

Right now toDomain reads the id, doctor, room and patient through getAppointmentId and getPatient. It builds a PatientDetails through PatientMapper and parses both dates into E8.m. It maps a PatientAttribute from the patient's getAttribute, gets the status through AppointmentStatusMapper with Reserved as the fallback, maps getMedicalNotes into MedicalNote objects, and takes getFlag as the final boolean. None of these types or getter names match the model any more. The Appointment constructor now takes Patient, LocalDateTime, Salutation and List<MedicalNote2>. PatientMapper now produces a Patient. The DTO exposes getId, getPatientDTO, getNotes and getHasSmsReminder.

So the work is mostly realignment. The "attribute" slot in Appointment is really the salutation. I take it from entity.getPatientDTO().getSalutation() through SalutationMapper.toDomainOrNull, which keeps the possibly-null result the old attribute mapping had. The trailing boolean is the SMS reminder, so getHasSmsReminder replaces getFlag. A null there still counts as false.

The patient copy needs more care. The current call goes through PatientDTO.copy$default with a bitmask, 1047551, so that every field except the clinic pivot is kept. That mask is fragile. It silently changes meaning if the DTO's field order or count changes, and the other mappers are already dropping the mask-and-marker constructor forms, for example FullName and UserDTO. I'd rather call patient.copy with every field passed explicitly from the patient's own getters and only clinicPivot substituted. That is longer, but the compiler checks it and it reads as what it means: the pivot comes from the appointment's clinic id, not from the patient.

Edge cases I keep as they are. A null note list stays null and an empty one maps to an empty list; the pre-sizing logic is unchanged apart from the element type becoming MedicalNote2. I still need to check that the element mapping inside that loop yields MedicalNote2. A missing status falls back to Reserved. roomId stays nullable. I also need to confirm that DateTimeParser.parse now returns a kotlinx LocalDateTime, because the mapper relies on that.

The Appointment model changes with this: its fields and copy take the new types. Its getStart and getEnd currently return endDate and startDate the wrong way round, and that gets straightened out as part of the same update. PatientMapper moves to the app.model types and to toDomainOrNull for gender and marital status. UserMapper reads getId and drops the marker-style arguments. Other callers of Appointment, and anything that used the old getter names, probably need a pass too.

A test should map a full AppointmentDTO and check several things. The id comes from getId. The patient's clinic reference equals the appointment's clinic id, whatever pivot the patient DTO carried, and every other patient field survives. The start and end parse into the right LocalDateTime values and come back from getStart and getEnd in the right order. The salutation matches the patient DTO's. Further cases should cover a null note list against an empty one, a null status giving Reserved, and a null SMS flag giving false.